The RSA encryption helper looks up the server public key under an odd, stub-style setting name that nobody would guess. Deployers have to know that internal name to configure it. The setting should be read under the documented name SERVER_PUBLIC_KEY, both in SharePref and as a JVM property.

RSAUtils encrypts passwords and phone numbers with the server's RSA public key. It reads that key from SharePref, and falls back to the JVM property of the same name. The lookup name today is the constant SERVER_PUBLIC_KEY, whose value is "stub.server.publicKey". So the constant's identifier and the string actually used disagree, and the Javadoc hides this by only saying "under SERVER_PUBLIC_KEY". I want the value to be "SERVER_PUBLIC_KEY" itself, so the name people see is the name that is read. I'll reword the Javadoc to say the setting is SERVER_PUBLIC_KEY for both sources.

Anyone who already set the old key loses it. Other files that write or document the old string probably need the same update, and I'll check for them. A test should set the JVM property "SERVER_PUBLIC_KEY" to a Base64 X.509 key with no SharePref entry. It should then assert that encryption produces Base64 without line breaks, confirming that the fallback reads that name.